The grouping code in CustomerScheduleActivity uses misleading local names. The header record for each day is called `time`, and each day's record list is called `mutableList`. Both names hide what the values hold. I want them renamed to say what they are, with no change in behaviour.

The method groups CustomerFollowEntity records by day key. When a day has no list yet, it builds a fresh entity whose actualTime is the key and whose viewType is CustomerFollowEntity.HEADER. That entity goes in first, followed by the record. The method then flattens map.values into one list and passes it to mAdapter.replaceData. The entity is named `time`, but it is a header row, not a time value. The loop variable `mutableList` only names its type. I will rename them to `header` and `dayRecords`. That matches the existing comment about headers sitting directly above their own records.

This is a pure rename. I keep the order of adding header and record, the map insertion and the flattening exactly as they are. The ordering comment stays accurate. No callers are affected, because both names are local. Existing behaviour is the thing to pin down: each day's output should start with one HEADER entry carrying that day's key, followed by that day's records in insertion order.